Two screen tests each carry their own private, near-identical code to find which texts a user actually sees under a view. The test screen utilities should offer this once, so tests can share it instead of copying the same walk-the-views logic.

Today the file-manager screen test has `shownTexts` and `collectTexts`. They lay out the decor view, then walk the row and gather the text of every non-empty `TextView` that `Screens.visible` accepts. The browser engine test has its own recursive `shown` that counts visible text views matching one exact string. Both do the same walk with the same visibility check, so I'm putting one static method next to `visible` in `Screens`. It takes the root and the view and returns the visible non-empty texts in tree order. A count is easy to get from that list with `Collections.frequency`, but a list of texts can't be turned back into a list from a count. So the list is the more general shape.

The browser assertion stays equivalent. "Notices" is non-empty, so skipping empty texts changes nothing, and `toString` equality matches `contentEquals`. One real difference: the old file-manager helper called `Screens.layOut` itself, and the shared method won't. The Javadoc says the root is expected to be laid out as on a phone. I still need to check that those test roots are laid out before the call, or that `visible` handles layout.